The keypad item listener reads awkwardly. It removes the last digit with an inverted index expression and hides the done button with a bare integer instead of the named visibility constant. It also has a throwaway local for the display, and one comment quotes the bullet text with stray escaped quotes. Tidy this code so it is easy to read, with no change in behaviour, in step with the same cleanup in the other keyboard classes.

In KeypadItemListener, the delete branch calls `digits.remove(-1 + digits.size())`. That is just the last index, written backwards. It then copies `this.pad.display` into a local TextView only to call `setText(chars, 0, j - 2)` on it once. The comment after it shows the text as "\" • • •\"", with escaped quotes that are not part of the displayed string. The "完成" key calls `doneButton.setVisibility(8)`, and 8 is the value of View.GONE.

I'll write the index as `size() - 1` and call setText on `this.pad.display` directly. That lets the TextView import go if nothing else in the file uses it, which still needs checking. I'll also use View.GONE, whose View import is already present, and fix the comment to read " • • •". The meaning stays identical: same removal index, same buffer rebuild, same trim of two characters, same visibility value. KeyboardEventHandler and PPKeyboard get matching cleanups, including the generic `Vector<byte[]>`. The file should still compile. A test should confirm that deleting from three digits leaves two and shortens the display from 6 to 4 characters, and that "完成" hides the done button.